After an interstitial is dismissed, calling ShowInterstitial again should not show the same image a second time before a fresh ad loads. When a full-screen video fails to render, for example because the activity has finished, it should load again 10 seconds later rather than stay unavailable.

The interstitial test already shows that after a dismissal InterstitialAdAvilable is false, and that both the full-screen video and the image become available again after about 30 seconds. It does not cover two paths. The first is a direct GalrovelInterstitialAds.ShowInterstitial call in the gap after dismissal. The test should then still see exactly two finished callbacks, so the stale image must not be shown and must not report a third time. The second is a show attempt against a finished game activity. I expect the show logic keeps a dismissed ad as showable, and that a render failure leaves the video with no reload scheduled. That part I still need to confirm.

The reward video test expects a retry 10 seconds after a failed show, and the interstitial video should follow the same interval. That points to one shared failure path rather than reusing the 30-second interval used after a normal close. The new test pins the timing: the video is still unavailable at 9.9 seconds and available at 10. It also pins that the extra ShowInterstitial call produces no additional callback.